The tip selection screen is being moved onto the new androidx-based screen code, and TipActivity's tip item type and its method for applying a chosen tip have changed. The tip list adapter still refers to the old ones, so it no longer fits. The list must keep showing each tip value with its suffix, and tapping a tip must still apply that percentage in the activity.

TipAdapter keeps a List<TipActivity.TipOption> and takes one in its constructor. In bind it reads item.getValue(), adds the R.string.tip_value_suffix text when the value is not empty, and otherwise leaves the label empty. The click listener checks that the host activity is a TipActivity, parses the value with Integer.parseInt and calls selectTip. TipActivity now provides the item as TipActivity.TipEntry, and the method that applies the chosen tip is setPercent. So the field, the constructor parameter and the local in bind have to use TipEntry, and the click handler has to call setPercent. I could keep the old names alive with a wrapper or a bridging method in the activity. That would only leave two names for the same thing while the rest of the migration, such as TitledPagerAdapter moving to FragmentPagerAdapter, drops the old types outright. A plain retype is cleaner.

The label formatting, the instanceof guard and the parsing of the value stay exactly as they are. Only the types and the method being called change. Any code that builds a TipAdapter probably needs to pass a List<TipEntry> now, so the activity's list setup still needs a look. A test should check three things. A non-empty value shows the value plus its suffix, and an empty one shows an empty label. A tap calls setPercent with the parsed integer. A host that is not a TipActivity gets no call at all.